The item binding class for the harvest list does not line up with the AndroidX data binding API. It overrides `requestRebind()` to reset its dirty flags, rather than `invalidateAll()`. It also sizes a list through a collections helper the project should not depend on. The class should compile against the library, and a full invalidation should mark every binding dirty and trigger a normal rebind.

Right now `GardeVikItemBinding` overrides `requestRebind()`. The override sets `mDirtyFlags` to 4L and then calls `scheduleRebind()`. In `ViewDataBinding`, "mark everything dirty" is `invalidateAll()`, and `requestRebind()` is the hook that actually queues a rebind. Overriding the wrong method means any code that calls `requestRebind()` probably resets the dirty flags to the all-dirty value rather than just scheduling a pass. `scheduleRebind()` is probably not the library's entry point. So the fix is to rename the override to `invalidateAll()` and have it call `requestRebind()`, keeping the 4L value. Separately, the presize of the form-id list goes through `CollectionUtils2.sizeOrDefault`. Kotlin's `CollectionsKt.collectionSizeOrDefault` does the same job, and the capacity only presizes the list anyway, so the collected ids cannot change.

The same rename and call swap applies to the other binding classes. Several also need the extra leading null component argument to `mapBindings`. Setters that end with `scheduleRebind()` should call `requestRebind()` too. Whether this file's constructor and setters need the same touch still needs a look. A test should check two things. After `invalidateAll()`, `hasPendingBindings()` should be true. The id list built from `getResumeHarvestSubmissions()` should match the submissions' form ids in order.